When the favorites screen is opened again after a song was added while it was closed, the new song can show up twice. The list should start from the current items and apply only changes made after it opens, so each song appears exactly once.

In BasePlaylistFragment the source's change stream is observed with a plain observe call, so the new wrapper starts at version -1. The items already include the song added while the screen was closed, yet the stored change that added it is probably still dispatched to the CallbackDispatcher and applied a second time. PlaylistPicker and PlaylistsFragment already avoid this by registering the observer and then setting changes.findWrapper(observer).version to the current version. That two-step form is awkward. If observe returns early because the owner is already destroyed, findWrapper gives null and the assignment would fail. With a null owner, observe dispatches straight away, before the version can be set.

I'd rather give Observable.observe an overload that takes the version already seen and stores it in the new wrapper. The old overload passes -1, so its behaviour stays the same. Then all three screens pass changes.version when they register. A test should create and destroy FavoriteActivity, insert a song into the cache, open the screen again, and check that the adapter holds exactly that one song.